Some parameter names in the users drop-down adapter are confusing. The show and hide helpers take a parameter called `lv2`, even though there is only one drop list. The setter for the list item button listener names its argument `delName`, which reads like a user name to delete. Give these parameters names that match what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now `hideDropList` and `showDropList` each take a `final View lv2` and use it inside a Runnable posted to `handler` with a 100 ms delay. One sets it to `View.GONE` and the other to `View.VISIBLE`, and `showDropList` only posts when `names.size() > 0`. The "2" suffix hints at a second list that the class doesn't have. `setListItemClickListener` takes a `ListItemButtonClickListener` named `delName` and stores it in `buttonClickListener`, so the name describes one imagined use and not the type. I'll rename these to `lv` and `listener`.

The renames are purely local. The parameters stay `final` because the anonymous Runnables capture them. The javadoc `@param` tags have to change with them, or the docs will point at names that no longer exist. Callers pass arguments by position, so no call sites need to change. I won't rename the methods or the field, because that would touch other code and isn't needed here. Nothing new needs testing. Existing behaviour, such as the delayed visibility toggles and the listener being stored, should still compile and run the same.